The shared helper object in kotlin.jvm.internal has the opaque name d0_2, and its application accessor is called e(). Dozens of call sites across the news, chart and UI modules reference these names, so readers can't tell what the code does. Give the helper and its accessor descriptive names everywhere, with no change in behaviour.

Right now ChartMarkerView fills tvPublish, tvPrevious and tvConsensus by calling d0_2.stringOrPlaceholder on the bean's formatted actual, previous and consensus values. Other places call d0_2.e() to get the Application, for example for colours, resources, shared preferences and the external cache dir. The object's member names mostly already say what they do: stringOrPlaceholder, getStringRes, isSameDay, cipherConstants. Only the container and e() are meaningless. I'm renaming the object to AppGlobals and e() to getApplication(). Adding a well-named alias alongside the old object would leave two names for one thing, so a straight rename is cleaner.

This is a rename only. Every member keeps its signature and semantics, so the marker view's text and placeholder handling stays exactly as it is. Call sites come in several forms that must all be updated: plain imports, member imports like d0_2.isSameDay, and fully qualified kotlin.jvm.internal.d0_2 uses. Remaining references probably still need a project-wide search. There is no new behaviour to test, so a clean build is the real check, plus perhaps a test that a blank value still renders as the placeholder.